The navigation bar item view customises its badge through reflection on BadgeDrawable: it reads the badge's text helper and paint, and it applies a custom text appearance style. It currently refers to those helper and appearance types by short names (n5.a_2 and o5.b) that are unclear and do not line up with the Material Components types BadgeDrawable really uses. Because of this the view may fail to compile, or the reflective calls may fail and only log errors, leaving badges with default text styling. Badge text should pick up the intended style and paint changes when built against the Material library.

Right now the view reaches into BadgeDrawable in three places. It reads the private textDrawableHelper field, casts the result to n5.a_2, and then looks up a textPaint field on n5.a_2 to change the TextPaint directly. It also keeps a lazily created badgeTextAppearance of type o5.b, built from the TorviRia_VBadgeDrawable_TextApperance_Rom13_5 style on the first badge attach and reused for later badges. That object goes to setBadgeTextAppearance, which looks up BadgeDrawable's non-public setTextAppearance with o5.b as the parameter class.

The problem is those two type names. What n5.a_2 and o5.b refer to is unclear, and they do not match what BadgeDrawable declares. Its textDrawableHelper field is a com.google.android.material.internal.TextDrawableHelper, and its setTextAppearance takes a com.google.android.material.resources.TextAppearance. If the names do not resolve, the file does not compile. If they resolve to something else, the cast throws, or getDeclaredMethod finds no match. The try blocks catch the exception and only log it, so the badge silently keeps its default text styling.

I'll point every reference at the real Material types: the cast and the class used for the textPaint lookup, the field type and its constructor call, the method parameter, and the parameter class passed to getDeclaredMethod. I'll write them fully qualified in place. That keeps the change local and makes it obvious where reflection depends on library internals. Adding imports would also work. Another option is to avoid naming the helper class by using field_t.getType() for the textPaint lookup. That still leaves the TextAppearance parameter, which must be named exactly for getDeclaredMethod to match, so I'd rather be explicit and consistent everywhere.

Some caveats remain. TextDrawableHelper lives in an internal package, and the library marks such types restricted, so lint may complain. The field names textDrawableHelper and textPaint, and the method signature, can change between library versions. The existing catch-and-log behaviour stays as the fallback for that. The null check on textPaint also stays. Other files in the project probably reference the same short names and need the same fix, and the module has to depend on Material Components directly so these types resolve at compile time. That still needs a look.

A test should attach a badge to an item view and check two things. First, setBadgeTextAppearance finds and calls setTextAppearance without falling into the catch block. Second, the badge's TextPaint shows the styled attributes after attach. It should also check that the TextAppearance is created once and reused when a second badge is attached, and that both textPaint reflection sites reach a non-null paint.